The evaluation list in the enjoyment comment fragment pages wrongly. The page counter is static, so reopening the fragment can start from a stale page instead of the first one. A failed load-more also advances the counter, so the next attempt skips a page of comments. Every fresh open should start at page one, and the page should advance only when a load-more actually succeeds.

Right now `currentPage` is a static field, and only `refreshData` sets it back to 1. `initView` requests the first page with `REFRESH_TAG` using whatever value is left over from an earlier instance, so the counter can outlive the fragment. In `loadMore`, `currentPage += 1` runs before `submitEvaluation`. A failed or rejected request still leaves the counter moved forward, and the next scroll asks for the page after the missing one. I could make the field non-static, but other code may rely on it. Resetting to 1 in `initView` before the first request is the smaller fix and matches what `refreshData` already does.

For load-more, I'll request `currentPage + 1` without changing the field. The increment goes in the success branch of the result handler, only when the tag is `LOAD_MORE_TAG`, so a refresh result never bumps it. A failure now leaves the counter alone, and a retry asks for the same page again. Two loads in flight at once could still both request the same page. Probably the refresh layout's load-more state prevents that, but it's worth a check. The static field's comment needs to mention the reset in `initView`. A test should check three things: a new fragment requests page 1 even after an earlier one paged ahead, a failed load-more followed by a retry requests the same page, and a successful load-more moves the next request forward by exactly one.